The permission check in the folder chooser activity compares the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. The check should say what it means in code, the same way the other activities' checks are being cleaned up, so the intent is obvious at a glance.

In Activity_FolderChooser, the code branches on Build.VERSION.SDK_INT >= 23. On that path it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before adding the fragment through the support FragmentManager. Below that level it adds the fragment straight away, as the existing comment says. The logic is correct, but the 23 is a magic number. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change at any API level and the boundary stays inclusive at Marshmallow. I'm not reaching for a helper or a shared constant; the platform already names this value, and that's enough.

The same literal sits in Activity_Giris's file-chooser permission check, so I'm changing it there too. In that file the editor-action handler also compares against a bare 111, and I'm switching it to KeyEvent.KEYCODE_ESCAPE. Other activities probably have similar checks that still need a look. There is no new behaviour to test. A check that permission gating still works on devices at API 23 and above, and on devices below it, is enough.